Editing a print order's address misbehaves in three ways. A changed postcode alone is treated as no change, and is not saved unless the state tax ID field is showing. Meanwhile a stored registration state that differs from the state counts as a change even when that field is hidden. When a country has no state list, the free-text state field may not open a normal text keyboard and starts out empty. And continuing the order after an update can crash when no shipping method was chosen. All three should just work.

The unchanged check in the save path compares stateCode against the address's registrationStateCode every time. It compares postcode only while tilStateTaxId is visible. Those conditions are the wrong way round. The registration state only matters when the state tax ID field is shown. The postcode is a core part of every address. So today, editing only the postcode with the tax field hidden looks unchanged and is never saved. An address whose registration state simply differs from its state looks changed on every pass, even with nothing edited. I'll swap the conditions: guard the registration state comparison with tilStateTaxId.isVisible and compare postcode always. The country check stays limited to business flows. I'll update the comment above it so it names the registration state, not the post code.

In the free-text fallback for the state field, inputType is set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation with no class bits probably does not give a normal text keyboard. It needs TYPE_CLASS_TEXT or'd in. The field also never gets the current stateCode, so an existing state would show blank. I'll set the text there as well.

In the updateOrder callback, when oldShippingOptionsJson is null and the response has no shipments, the two nulls match. proceedWithOrder is then called with shippingMethod!!, which fails if no method was picked. Adding a shippingMethod != null check to the condition is simpler than reworking the JSON comparison. It keeps today's behaviour when a method exists and stops the order continuing when none does. I'll rewrite the comment to say so. Tests should cover four cases: a postcode-only change with the tax field hidden gets saved; a differing registrationStateCode with the field hidden does not trigger a save; the free-text state field shows the existing state; and a null method with null shipments neither crashes nor proceeds.